The varargs parameter of SavePosters.doInBackground is named file_name, but it actually carries four different values: an id, a cover URL, a file prefix, and a thumbnail URL. Anyone reading or changing the poster-saving code is led to think it holds only filenames. Rename it to something neutral that fits the whole argument list. Behavior must stay exactly the same.

Right now doInBackground in SavePosters takes String... file_name and indexes it four ways. Index 0 is the id, index 1 the cover URL, index 2 the prefix ("issue_" or otherwise), and index 3 the thumbnail URL. The comment above the first download already spells out this layout. The name file_name is plainly wrong for a mix of URLs and an id, and it makes lines like downloadImageToFile(file_name[1], ...) read as if a filename were being passed as a URL. I'm renaming it to params. That matches AsyncTask's own doInBackground(Params...) convention and makes no claim about what the elements are; the comment explains that. I considered splitting the values into named locals at the top of the method, which would help more. I'd rather keep this a pure rename and leave that for later.

Because the parameter is local to the method, callers of execute() are unaffected and nothing outside this class needs to change. I just have to catch every use in the body: both download calls, the "issue_" prefix check, and the Long.parseLong(...[0]) calls passed to setIssueCover and setVolumeCover. Index positions, file name construction, and the defaultImg fallback stay the same. It's a behavior-neutral rename, so no new test is needed beyond a successful compile and a quick check that issue and volume covers still save.